The dialog setup in PrivacyPicturesFragment casts layout resource IDs to int before passing them to setContentView. The cast is redundant noise that obscures intent and draws lint warnings. The wanted outcome is cleaner dialog code that behaves exactly as before.

The fragment builds two dialogs, permissionDialog and reselectDialog, and each calls setContentView with an explicit (int) cast on a layout ID, R.layout.folder_permission_dialog_above29 and R.layout.folder_reselect_permission_dialog_above29. R.layout fields are probably already plain int constants, so the cast does nothing at runtime and only clutters the code. Dropping it leaves the overload resolution the same, because setContentView(int) still wins over the View overload. Nothing else in these blocks needs to change, including requestWindowFeature(1), the width handling and the cancel settings.

I keep this to removing the casts and don't refactor the dialogs further, for example by swapping the literal 1 for Window.FEATURE_NO_TITLE. That would mix unrelated edits into a cleanup. No other files are changing, so I need not check them for the same pattern. No behaviour test is needed beyond confirming both dialogs still inflate their layouts.